Across the exercise-loading and question-parsing code, several local variables and parameters carry misspelled or meaningless names. Examples are "amout" in place of "amount", "Qestion" in place of "Question", and generic names such as arg0, obj, object, layout1 and textSplit2. One local variable also starts with a capital letter, so it looks like a type. These names make the code harder to read, harder to search for, and easier to misread during review. I want the names corrected so each one says what it holds and follows Java naming conventions. Behaviour must stay exactly as it is.

In the exercise fetcher, doInBackground takes a varargs parameter named arg0. It computes amoutQuestionToSkip by multiplying the current user's levelMax by getNbExercisesByLevel, prints it, and passes it to getParseQuestionTypeOnline. That method passes it on to query.setSkip. In two places the loops read the "type" field into typeQestion and hand it to ParserFactory to get a parser. The misspellings are only cosmetic, but they spread. Anyone who searches for "amount" or "typeQuestion" misses these spots, and the same typeQestion spelling was probably copied into other files by copy-paste.

I am fixing this with plain renames, not a wider restructuring. The code might suggest pulling the repeated "read xml and type, get parser, parse" sequence into a helper. That would change structure and make review harder. A rename-only pass keeps the change mechanical, so a reviewer can confirm at a glance that behaviour does not move. The new names are amountQuestionToSkip, typeQuestion and params. The parameter of getParseQuestionTypeOnline is renamed together with the local in doInBackground, so that the call site and the declaration read the same.

Because the other classes share the pattern, I apply the same pass to them. In QuestionCleaner, typeQestion becomes typeQuestion, and the copied ParseObject called obj becomes questionLong. ControllerUser's ParseUser object becomes storedUser. In ParserQuestionSimpleMCQ, answerContentText becomes contentText, since it holds the question content and not an answer. In FragmentQuestionClozeTestMCQ, layout1 becomes layoutContent, textSplit2 becomes words, and the capitalised local FragmentKeyboard becomes fragmentKeyboard. That last one matters most, because it sits next to the type FragmentKeyBoard and is easy to confuse with a class reference. Every rename has to reach every use inside its scope, including the ones inside anonymous callbacks and in the second keyboard branch.

The edge cases are about scope. A new name must not shadow a field or clash with another variable in the same scope. I need to check that amountQuestionToSkip and typeQuestion do not collide with anything in ExerciseFetcher, and that words and contentText are free in their methods. Compiling the project is the main check. No test should see any difference. If tests exist, they should still pin down that the skip count sent to the query equals levelMax times the exercises per level. They should also pin down that the parser is still chosen from each object's own type field, so that the refactor is shown to be behaviour-neutral.